The generated serializers' deserialize loops cast every decoded element back to its field type, even though each result is assigned straight into a variable of that type. This affects CoverSpecSerializer's 44 elements and the admin banner and book serializers. The casts repeat the type on every line, make these long switch blocks harder to read and review, and look like unneeded noise. The goal is to drop them while keeping decoding exactly as it is: the same elements, the same nullability, the same handling of repeated keys and the same presence masks.

Each case in the element switch of CoverSpecSerializer's deserialize calls either decodeSerializableElement or decodeNullableSerializableElement on compositeDecoder. It passes the descriptor, the element index, a strategy and the current field value as the previous value. It then wraps the result in an explicit cast such as (VersionSpec), (String), (Double), (Boolean), (CoverPattern2) or (PropertySize2) before assigning it. After the assignment it sets the matching bit in mask0 for elements 0 to 31, or in mask1 for elements 32 to 43. Every line repeats the destination type, so the type on the left already says what the cast on the right says.

The result casts add no information and make a long, repetitive block harder to scan. If the decode methods return the type parameter tied to the previous-value argument, the compiler can take the type from there and the cast is redundant. The same pattern appears in AdminBannerInputSerializer, AdminBookSummarySerializer and AdminBookSerializer, so I want the same cleanup applied to all of them for consistency. Other serializers built the same way probably need the same treatment.

I am only dropping the cast on the result. I am keeping the (DeserializationStrategy) or (KSerializer) cast on the strategy argument, whether it comes from lazySerializers[i].getValue() or from the INSTANCE singletons. One option is to type the strategies properly instead, but that would touch how childSerializers and the lazy array are declared, which is a larger change than this needs. Suppressing a redundant-cast warning would also work, but it leaves the clutter in place. One point needs care. Because the strategy argument is a raw type, I have to confirm the compiler still infers the field's type for the result rather than falling back to Object. If it does fall back, the assignment will not compile without the cast, and I will see that immediately in the build.

Behaviour must stay the same in every other respect. The previous value is still passed, so a repeated key is decoded again with the earlier value supplied and the later result replaces it. Nullable elements from index 1 on still use the nullable decode, and element 0 still uses the non-null one. The boxed fields (Double, Boolean, Integer) stay boxed, so null continues to mean "absent" and nothing is unboxed along the way. The mask constants do not change. That includes 1073741824 for element 30, Integer.MIN_VALUE for element 31 and the restart at 1 in mask1 for element 32 (pages), through 2048 for element 43 (blur). The comments explaining those bits stay as they are.

The other serializers follow the same rule. In AdminBannerInputSerializer I drop the casts on kind, format, theme, content, style, bookId, fanBookIds and showUrl, which set seenFields. In AdminBookSummarySerializer I drop them on kind, originalTitle, originalLanguage, accessPolicy, publishedAt, pageCount and categoryId, which set flags. In AdminBookSerializer I drop them on pageCount, kind, originalTitle and similar fields, which set presentFields0. The fanBookIds field is a Set, so I should check that its generic type still lines up without the cast.

Tests should pin down that decoding is unchanged. That means round-tripping a fully populated CoverSpec and a sparse one in which most nullable fields are null or missing. It also means decoding input with a repeated key and confirming the later value wins. Finally, a case should touch elements 30, 31, 32 and 43 so both masks and the word boundary between them are exercised. Equivalent round trips for the admin banner input and book types would confirm that the other serializers still produce the same objects.